When starting a game from the word lists screen and the chosen list has nothing to play, a toast with the empty-list message appears, but the screen stays stuck on the progress spinner with the content hidden. It should return to the visible list. Separately, the counter tracking the pending loads should be back at zero once loading completes.

In the start-game callback, when there are words the code calls WordListsLoader.startGameWithIntent. Otherwise the only thing it does is show a toast with getEmptyMessage(). By this point the UI has probably already switched to loading, with progressBar shown and contentLayout hidden. Nothing on the empty path switches it back, so the user sees the toast over a spinner that never finishes. I'll wrap the else branch in braces and, after the toast, set progressBar to GONE and contentLayout to VISIBLE. That undoes the loading state on the spot. Reloading the lists or running the whole completion path again would be heavier and isn't needed, since nothing changed.

In the load-finished handler, the branch that merges the quiz and learn lists and sorts them with Collections.sort is where both loads have arrived. loadCounter is never cleared there, so the next load cycle could start from a stale count. I'll reset it to 0 right after the sort. A test should start a game on an empty list and check that the content is visible and the spinner is gone. It should also load twice in a row and check that the second load merges correctly.